The bottom navigation bar's uniform tab label size only ever goes down. The measuring routine compares each tab against whatever `uniformTextSize` already holds, and building a tab can reset that field. So the result depends on call order and earlier state rather than on the current titles. Each measurement should give the smallest size the current tabs need, so labels stay consistent and can grow back when titles get shorter.

Right now `getUniformTabViewTextViewLength` loops over the tabs. For each tab it starts at `sushi_textsize_400` and drops to `sushi_textsize_200` when the title, measured unconstrained, is wider than `size_100`. It writes into `uniformTextSize` only when that tab's size is lower than the field's current value. The field is shared: the tab-building code sets it back to `sushi_textsize_400` when `badgeText` is null. So the loop's starting floor is whatever the last write left. If nothing reset the field since a pass that found a narrow size, a later pass with all-short titles can never go back up. If a tab build happens in between, the floor resets. The result is stale or depends on ordering.

I'll keep a local `minTextSize`, start it at `Int.MAX_VALUE`, take the minimum across tabs, and assign `uniformTextSize` once after the loop. That makes the routine self-contained and avoids having to reset the field before the loop and guess the right reset value. The early return of 0 for no tabs stays as it is, so the field is untouched in that case. The doc comment and the comment in the tab builder need rewording to match. A test should check that a pass with a long title gives the 200 size, and that a later pass with only short titles gives the 400 size again, whatever value the field held before.